The account service gives callers no way to open a WeChat mini program. The host app should be able to supply how a mini program is opened, and callers should be able to request one by user name and path without knowing the host's WeChat integration.

Today UserRepository, as the AccountService implementation, only keeps a LoginListener and handles request parameters. Nothing lets a caller open a WeChat mini program. The WeChat SDK probably lives in the host app rather than here, so this layer should not call it directly. I will mirror the existing listener pattern. The interface gets a small handler type with open(userName, path), a setter, and openMicroApp. UserRepository stores the handler and forwards calls to it. I prefer this over putting WeChat code in the repository because it keeps the dependency in the host, the same way setLoginListener already does.

The main edge case is an unregistered handler. The interface documents that openMicroApp does nothing then, so I guard with a null check. Path may be null; I pass it through unchanged and let the handler decide. Any other AccountService implementations need the two new methods, which still needs a look. A test should confirm that arguments reach the registered handler unchanged and that a call without a handler neither throws nor has any effect.